On the trip screen, when the driver finishes a ride and picks a payment method in the payment popup, tapping the confirm button only closes the popup. The order is never moved to its next state, and the driver is not taken on to settle the fare. The confirm button should move the order forward. For online payment (线上) it should then let the driver fill in the fees. For offline payment (线下) it should confirm the order as paid offline. Today the driver is stuck at the end of every trip.

In `TripActivity` the payment popup has `tv_select_ok` and related buttons that set `payType`, with 1 meaning online. The `tv_ok` handler only calls `pop.dismiss()`, so nothing happens after the popup closes. The activity already has `callStatue(state, click)`, which posts to `Api.process` with the current lat/lon. It runs `click` only through the state-request listener once the request returns. That is the right hook here: the follow-up step should run only after the server accepts the move to the next state. A failed request then leaves the driver on the trip screen and does not send them to a fee screen for an order whose state never changed.

I make `tv_ok` dismiss the popup and then call `callStatue(6, …)`. The click action depends on `payType`. When it is 1, an action leads to filling out the fees. Otherwise, an action confirms the fees with a map that carries `orderId`, `orderType` and `type = 2`, built with `getMapByAny()` as elsewhere in the project. The condition is exactly `payType == 1`, so any value other than 1 falls to the offline branch. I still need to check what `payType` starts as, in case the driver never touches a selector.

The listener and action classes this activity uses are being renamed alongside this work. The names become `AddSockectCancelListener`, `CheckOrderStatueListener`, `ReassignMoneyAction`, `SureOrderAction` and `CallStatueListener`, and the new fill-out and confirm-fees actions join them. Every construction site here has to move to the new names. I update the comment above the `Api.process` call so it names `CallStatueListener`. `tv_Right` probably comes from the `base_header` layout, so I import its synthetic accessors explicitly. The behaviour of the socket listener and the three-second polling stays as it is.

A test should pin down several things. Confirming with `payType` 1 sends state 6 and then opens the fee entry step. Confirming with offline selected sends state 6 and then the confirm-fees request with `type` 2 for the right order. The popup is dismissed in both cases. If the state request fails, neither follow-up runs.